The PC HomePlugin reads the card's type id twice when it resolves which form to open. It keeps it once as a primitive `cardtypeId` and once as a boxed `cardTypeId`, and the two names differ only by case. This duplication is confusing, so read the type once under one consistently cased name. The mobile HomePlugin needs the same cleanup. Form resolution must not change.

Right now the method reads `card.getLong("cardtype.id")` into a `long cardtypeId` to check whether the card is `CARD_TYPE_1040`, which uses `pcbindform.number`. If `formId` is still empty after that, it reads the same field again into a boxed `Long cardTypeId` and passes it to `CardTypeEnum.getById`. Having two near-identical names for one value reads like a bug waiting to happen. I'll rename the first to `cardTypeId` and drop the second read, so the fallback reuses the primitive.

Passing a `long` where a `Long` went before is probably fine, since autoboxing covers it. The value comes from the same call either way, so neither the 1040 branch nor the empty-form fallback changes. The mobile HomePlugin has the identical pattern with `mobbindform.number`, and I'll fix it the same way. A test should pin down two cases. A 1040 card with a bound form number opens that form. A 1040 card with an empty number, or a card of another type, falls back to the type's default PC or mobile form.